The remote-control buttons call a controller method with a generic name and parameters that say nothing about their meaning. Several controller fields are also opaquely named, one of them misleadingly. Readers cannot tell what each call sends. The names should reflect what the code actually does, so the remote-control path can be read and maintained.

In the remote control activity's touch handler, ACTION_DOWN sends state 1 and ACTION_UP sends state 0 through DeviceController.runChannelTask. Its parameters are index1, index2 and index3, yet the method only queues a RemoteControlTask with a device handle, a key code and a pressed flag. The controller has similar problems. extraIdU/V/W actually carry the year, month and day for getDayRecTime. playbackEnabled guards clearing the voice handle. tryAcquireSendSlot returns true when the call must be dropped, which reads backwards next to the comment at the call site.

I'm renaming rather than wrapping, so one name stays for each thing: remoteControl(handle, key, pressed), searchYear/Month/Day, voiceEnabled, cannotTakeSendSlot. The behavior does not change. This activity only needs its two call sites updated. The DelayedReplyTask case 11 and the test's call need the same update, and other callers of these names still need a look. The existing test should keep pinning that key 7, pressed 1 reaches the device as {7, 1}.